Every presenter registers its Rx subscriptions in one shared, static disposable store. When any presenter is destroyed, it disposes every other live presenter's in-flight requests. For example, the welcome profile load or another screen's upload gets cancelled. Each presenter should clean up only its own subscriptions.

Right now WelcomePresenterImpl calls the static DisposableManager.add from onSubscribe in loadProfile, and its destroy calls the static DisposableManager.dispose(). The other presenters do the same: SignIn, SignUp, ForgotPassword, Main, Ecg, Scale, ImageRecord and PaperRecord. They all feed one global container, so destroying one screen wipes the subscriptions of any screen still alive. It probably also leaves the global store in whatever state dispose puts it in for the next user. The cleanest fix is to give each presenter its own private final DisposableManager instance and call add and dispose on that. This keeps the existing helper and call sites instead of switching everything to a raw CompositeDisposable.

This means DisposableManager must become an instantiable class with instance methods add and dispose. That class still needs a look so it stops being static. It should also stay reusable after dispose, or at least accept adds safely, in case a presenter is reused. A test should create two presenters, register a subscription in each, destroy one, and assert that the other's disposable is not disposed.